The dirty-sync dispatcher has two problems. The count query in branch 2 leaves its cursor open, which leaks resources on every call. Branch 25 expects a Boolean, but what it actually receives is the number of planned activity changes, so a sync should happen whenever that count is greater than zero.

In branch 2 the code reads "count" through CursorHelper after moveToFirst and returns it, but it never closes the cursor. Every call therefore leaks one, whether or not a row exists. The fix is to close the cursor after the read and before the return. A try/finally or use block would be more robust if getInt throws. A plain close is the minimal fix, though, and the other branches probably still need a look for the same pattern.

Branch 25 casts the argument straight to Boolean. The upstream step probably emits an Int count of planned activity changes, so that cast would fail at runtime. I'll cast to Int and treat any value above zero as true. Zero keeps the existing no-sync path, which emits 0 and writes a log entry. I should check whether branch 26 receives the same kind of argument. Tests should confirm that a count of 0 does not sync, a positive count calls createSync, and the count query closes its cursor both with and without a row.